A share launch can be lost or mishandled when a new share arrives at the same moment the web layer calls takeLaunch. The pending share should be handed over exactly once. A share the web layer has already collected must never have its inbox entry released as if it had been replaced.

Right now offer reads pending, then assigns the new launch, as two separate steps. takeLaunch reads pending, then nulls it, also as two steps. If these interleave, takeLaunch can take a launch that offer has also captured as previous, and offer then calls ShareInbox.finish on a share the web layer is about to use. Or takeLaunch can null out a launch that offer just stored, and that launch is dropped without anyone seeing it. I want each swap of pending to be a single step under one monitor. synchronized(this) with pending.also { ... } is the smallest fix. It also matches how DevicePlugin's session handoff is being fixed.

I keep the ShareInbox.finish call and notification outside the lock, so no I/O runs while holding it. Only the swap needs to be atomic. A test should run offer and takeLaunch at the same time many times. It should check that every launch is either taken or released, and never both.